In the RAR extraction path, the lambdas that inspect file headers use the terse parameter name `f`. The surrounding loop already calls the same objects `header`, so the code is harder to read than it needs to be. The names should be made consistent without changing behaviour.

The RAR branch of `ArchiveExtractor` pulls `fileHeaders` and runs three checks over them. The first rejects split or multi-volume archives. The second throws `PasswordRequiredException` when any header is encrypted and no password is given. The third passes each `fullUnpackSize` to `checkTotals`. All three lambdas name their parameter `f`, but the `for` loop just below iterates the same list as `header`. A reader has to stop and work out that `f` is a header and not a file or a flag. I'll rename the lambda parameter to `header` so the checks read like the loop. Using implicit `it` would also work, but the explicit name matches the loop and the style of the related renames elsewhere, such as `mimeTypeIndex` and `unixFormat`.

This is purely a rename. The conditions, the operator precedence in the multi-volume check, and the exception messages stay exactly as they are. No test should change outcome: existing extraction tests for split, encrypted and oversized RAR archives should still pass unchanged.